The app builds image and API addresses with plain http, so head photos and other images, as well as calls such as logout and head-image upload, go over unencrypted connections. Every hard-coded address should use https instead, so that images load and requests succeed over https.

In ReceivedRecruitViewHolder, the candidate's head photo is loaded with GlideUtils.loadCricleImage. The URL is built by prefixing an http host to the path that TextUtils.repalaceImgUrl returns from getResume().getHeadPhoto(). The same pattern of an http scheme in a string literal plus a relative path shows up in many view holders and adapters, and in MyFragment's OkHttpUtils calls. Images and requests built this way therefore go over http. The clean fix would be one shared base URL, but the hosts differ from file to file. For this change I only switch each literal's scheme to https and leave the host, the path handling and the placeholder untouched.

Other call sites need the same edit: the sibling view holders, CheckResumeAdapter, ResumePhotoAdapter, UpdateImageAdapter, MyFragment, and probably more files. In ResumePhotoAdapter and UpdateImageAdapter, paths that do not contain "userfiles" are loaded unchanged, so their scheme is whatever the data supplies. A check should confirm that the head photo loads over https and that the placeholder still shows when it fails. I should also search the project for any leftover http literals.